When a house listing is published with a property-right code greater than zero, the server never receives that value. The JSON key is misspelled, and the text chosen for the code may be the wrong one. The property-right field should arrive under the expected key, with the label that matches the code.

In FabuActivity, when getProprt() returns a positive code, the current code converts it with DataType.getPropType and then DataType.getPropTypeIndex. It uses that index to pick a string from propRightStr and stores it under the key "ropRight". That key is missing its leading "p", so the server probably ignores the field. There is a second problem: the index is built from the property-type helpers, not the property-right ones. Even with the key fixed, the label taken from propRightStr may not match the code. So I fix both. I map the code through the property-right lookup (getPropRightByCode and getPropTypeStrIndex), which keeps the index aligned with propRightStr, and I write it under "propRight".

The guard stays as it is: zero or a negative code sends nothing. I still need to check in DataType that both helpers exist, and that they cannot return an index outside propRightStr for an unknown positive code, because that would throw. A test should send each known positive code and check that the payload has "propRight" with the matching string, and that a code of zero leaves the key out.